The maximum anchor connection distance and the maximum support beam length are written as bare numbers inside the packet handlers, and the "too far" messages repeat those numbers. That makes the limits hard to find and easy to change in one spot but not another. Each limit should live in one named place, so the check and its message always agree.

Right now the anchor-linking handler rejects a pair when pkt.a().distSqr(pkt.b()) exceeds 4096.0, and it reports the limit as (int) Math.sqrt(4096.0). The beam handler rejects when pa.distanceToSqr(pb) exceeds 1024.0 but reports a hard-coded 32 to the player. Nothing ties the 32 to the 1024, so editing one and forgetting the other would make the message disagree with the check. I'll replace these with MAX_CONNECTION_DIST_SQR, MAX_BEAM_DIST_SQR and MAX_BEAM_LENGTH. Since no other code file is changing, they have to be declared in this class. The cleanest setup is to define MAX_BEAM_DIST_SQR as MAX_BEAM_LENGTH squared so the two can't drift apart.

The comparisons stay strict greater-than, so a pair exactly at the limit is still accepted. The beam message casts MAX_BEAM_LENGTH to int, which suggests it's a double. If its value were ever fractional, the message would show it truncated. The connection message still takes a square root, so it is only exact when the squared value is a perfect square. Tests should check that each limit is accepted at the boundary, rejected just beyond it, and that the number in each message matches the limit actually enforced (64 and 32 today).